The binding classes in com.zoho.crm.databinding, LayoutSortSettingsBinding among them, only have constructors and view fields. They give callers no standard way to inflate their layout or to bind an existing view. Callers have to go through DataBindingUtil by hand and cast the result. The wanted outcome is that each binding offers the usual static inflate and bind entry points for its own layout, so screens and adapters can create bindings directly.

Today LayoutSortSettingsBinding is an abstract ViewDataBinding subclass. It has a constructor that stores header and organiseSettingsLayout, plus the SortFieldSettingsViewModel-related bindable parts. Nothing ties the class to R.layout.layout_sort_settings. Code that needs one probably inflates through DataBindingUtil and casts, which repeats the layout id at every call site. I want the conventional trio instead: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one uses DataBindingUtil.getDefaultComponent(). The inflate overloads go through ViewDataBinding.inflateInternal with the typed generic, and bind delegates to the protected static bind with the layout id and casts the result. I am keeping these on the abstract class rather than adding a helper elsewhere so that callers get the same API as every other binding.

The short inflate passes a null root and attachToRoot false. I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil, ViewDataBinding and R. The same pattern applies to TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding, MapActionBinding and probably others. For each one I have to check that the layout name matches the class. A test should inflate each binding and check that the result is non-null and of the right type, and that bind on a view inflated from the wrong layout fails instead of returning a bad binding.